After a user publishes an evaluation for goods in an order, the order detail screen still shows the old state. For example, the evaluate option stays visible for goods that are now commented, until the user leaves and reopens the screen. The screen should reload on its own once an evaluation is published, so it shows the current order.

OrderDetailActivity shows one order and offers evaluation when the order is received and has goods not yet commented. Right now it refreshes only when it receives MyOrderListChangeEvent, and that handler just calls setRefreshing(true) to reload. Publishing an evaluation happens on another screen, and that screen probably posts a PublishEvaluateEvent rather than a MyOrderListChangeEvent. So when the user comes back, the detail screen still has the stale "not yet commented" state.

The simplest fix is another onEvent overload for PublishEvaluateEvent that does the same setRefreshing(true), plus the import. I also need to update the class doc so it lists the new trigger. Another option is to have the evaluate screen post MyOrderListChangeEvent, but that changes what other listeners receive, so I would rather listen here. I still need to check that PublishEvaluateEvent exists and is posted on the same bus this activity is registered to. A test should check that posting the event starts a refresh and that the evaluate option goes away once every good is commented.